Sorting contacts with the pinyin comparator can violate the Comparator contract when both contacts share the special sort letter "@" or "#". In that case compare returns -1 or 1 in both directions instead of 0. This can make sorting throw or produce an unstable order, and it should treat equal special groups as equal.

Right now compare returns -1 whenever object1's sort letter is "@" or object2's is "#", and 1 whenever object1's is "#" or object2's is "@". If both are "@", the first test already fires and gives -1. Swapping the arguments also gives -1. The same happens when both are "#". That asymmetry breaks the contract, and TimSort can throw "Comparison method violates its general contract!" on larger lists. I keep the intent that "@" sorts first and "#" sorts last. I guard each special case so it only applies when the other object's letter differs.

When both letters match, control falls into the existing else branch, which compares by getFullName. That gives a consistent order inside the "@" or "#" group. I could have added an early return of 0 for equal letters, but the name comparison orders these entries more usefully. The "@" versus "#" pair still resolves correctly: compare returns -1 with "@" first and 1 when the arguments are reversed. A test should check that compare(a, b) equals -compare(b, a) for same-letter "@" and "#" pairs and for mixed pairs. It should also sort a large list mixing these letters without throwing.